The check for whether a tag is stuck in its boot loader after a failed update is written out separately in FirmwareManager, BeaconDeviceManager and OADActivity. It should have one definition that all three share, so the check cannot drift between them.

Today FirmwareManager.isInOadMode, a private isInOadMode in BeaconDeviceManager, and OADActivity.markFailed each split appPreferences.getFailedArcbootAddresses() on commas and look for the address. It is the same expression three times. AppPreferences owns that stored string and its comma format, so the membership test belongs there. I'll add isFailedArcbootAddress(String) next to getFailedArcbootAddresses. All three callers will delegate to it, and the private helper in BeaconDeviceManager goes away.

I'm keeping FirmwareManager.isInOadMode as a thin public wrapper because it takes a DeviceEntity and other code probably calls it. The unused Arrays import comes out of FirmwareManager, and the other callers' imports still need a check. The behaviour must not change. An empty preference splits to a single empty string, and a missing address is still not found. A test should pin both cases, along with exact matching against a list like "A,B". It should also confirm that addFailedArcbootAddress followed by isFailedArcbootAddress returns true.